Reading large-space bounds from the service fails. The client restores the data as a gzip-compressed, Java-serialized LargeSpaceBoundsInfo[]. The stream reader it uses accepts only classes from the model's own package and from java.lang. LargeSpaceBoundsInfo keeps its points in a java.util.ArrayList, so readObject aborts and callers get nothing back. The bounds need to come back intact, and the rest of java.util should still be refused so the reader stays as narrow as it is today.

newModelObjectInputStream wraps a stream and overrides resolveClass. It refuses every dynamic proxy class. For each class descriptor, including array element types and serializable superclasses, it reduces the name to an element class and takes its package. It resolves the class only if that package equals modelType's package exactly or equals "java.lang". Otherwise it throws, which aborts readObject, and the callers catch that. The existing comment even uses "java.util.ArrayList" as its example of a refused name. Because LargeSpaceBoundsInfo holds its points in an ArrayList, every bounds payload hits that refusal, and the gzip-then-serialization decode path can never succeed.

I could allow the whole "java.util" package, but that is much broader than this case needs and pulls in many unrelated collection and map classes. I could also add a per-call allowlist parameter to newModelObjectInputStream, but the only reader that needs an extra class today is the bounds one. The smallest change is to add a third condition that accepts the exact element name "java.util.ArrayList" and keep the two package tests as they are. ArrayList's own serializable superclass chain should probably be checked. If a descriptor for something like AbstractList shows up, it would still be refused. I believe ArrayList's serial form only describes ArrayList itself, but a test will confirm it. An array of ArrayList would also pass, because the check runs on the element name.

The method Javadoc, the inline comment in resolveClass, and the comment at the bounds decode site all say only the model package and java.lang are accepted, so each needs to mention ArrayList. A Robolectric test should round-trip bounds with several Point3D entries through the proxy and assert that the points come back equal. Ideally it should also check that another java.util class, such as a HashMap inside the stream, is still refused.